The camera controls in the photo module (flashlight button, front/rear switch, turning the torch off on finish, the torch icon) only work by reaching into the internals of the camera library through fields and methods with unclear names. Any library update can silently break them, and the code is very hard to read or maintain. I want these controls to go through the camera library's public controller API only. What the user sees must not change: torch toggling and the flash mode chosen, the icon updates, camera switching, and the torch going off on finish.

Right now CameraControlView keeps its camera as a `g_2` and its controller as a `d_2`, and reads it as a `b_2` in local variables. During setup it calls `ec.a_2.i()`, takes the torch LiveData from the raw field `controller.t`, and observes it with a `TorchStateObserver` that lives in a separate core package. The flashlight click picks flash mode 2 when the torch is on and 1 otherwise. It then gets the ImageCapture from `controller.d`, locks on `imageCapture.o`, writes `q`, and calls `J()`. After that it checks `controller.d()`, and either logs "Use cases not attached to camera." through `o0_2.i` or calls `controller.i.c().g(torchOn)`. `finish()` calls `camera.c().g(false)`. `toggleCamera()` compares `controller.a` with `p_2.c` and `p_2.b`, and switches through `c()` and `f()`.

All of this depends on private library state. The repeated `ec.a_2.i()` calls look like a thread check that the public getters probably already do. The `IllegalArgumentException` branch can never run, because only modes 1 and 2 are ever chosen. Nothing in this file is part of a contract the library promises to keep.

So I'll move everything onto the public CameraX types. The fields become `Camera` and `LifecycleCameraController`, and locals use `CameraController`. Torch state comes from `getTorchState()`. The flash toggle becomes `setImageCaptureFlashMode(flashMode)` followed by `enableTorch(torchOn)`. `finish()` uses `getCameraControl().enableTorch(false)`. Camera switching uses `getCameraSelector()`, `hasCamera()` and `setCameraSelector()` with `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. I could wrap the internal calls in a small helper instead, but that keeps the dependency on internals and only hides it. For the observer I'll use a lambda that calls a static handler in this class. That keeps the icon logic next to the button it updates. Whether the core `TorchStateObserver` is still used anywhere needs a look.

Several behaviours have to survive. The null checks on the controller and on the torch LiveData stay. Without a controller no observer is attached and the click does nothing. Before the use cases are bound, I expect the public `enableTorch` to only log, as the internal path did, and the icon stays as it was. I should confirm that in the library. Once the flash mode comes only from the two values, the explicit range check and throw are no longer needed. In `toggleCamera` I keep the early return after switching to rear, so the second check can't flip straight back to front. The second check rereads the selector, so it only fires when the camera started out rear.

Other code has to change too. `setCameraController` now takes a `LifecycleCameraController`, so every caller must pass one. The camera dialog that builds the controller must create that type, and the barcode scanner fragment is moving to the same public controller types. The public getters expect the main thread. The calls here come from click listeners and view setup, so that should hold.

Tests should cover the torch click. With last torch state 1 it sets flash mode 2 and calls `enableTorch(false)`. With any other state it sets mode 1 and calls `enableTorch(true)`. With no controller nothing happens. `toggleCamera` should go from front to rear when a rear camera exists and set the matching icon, go from rear to front when a front camera exists, and stay put when the target camera is missing. `finish()` should do nothing without a camera and turn the torch off when there is one. The torch observer should be attached to the given lifecycle owner and update the flashlight icon.